The updater that rebuilds the active fundamentals sections still refers to the section dialog by its old name and through old accessors. Since the dialog was renamed and its static accessors changed, this class no longer compiles. The ticked, non-heading entries should again become the active sections, in dialog order. The new list must still go both to the global current list and to the dialog's fundamentals panel.

ActiveSectionsUpdater holds a reference to its owning dialog. It walks the dialog's entries, skips divider entries, collects the ticked ones into a fresh ActiveSections, sets that as current and hands it to the dialog's context. It does all of this through FundamentalSectionDialog and its statics getEntries, isDivider and getContext. The dialog class is now FundamentalsSectionDialog. The other listeners in the package, ChartOrder and AttributeWriter, already use FundamentalsSectionDialog with getTable, getTableModel, isGroup and showDisabledChanged. So this updater is the one left on the old names.

I'm keeping the loop logic as it is and only retargeting it. The field and constructor take FundamentalsSectionDialog. The entry list comes from getSections, the divider check becomes isGroup, and the final hand-off goes through getFundamentalPanel(owner).setActiveSections. I'm not inlining anything or adding accessors, because the other listeners already use the dialog's statics. The unchecked cast to List<SectionEntry> stays.

I still need to confirm that getSections returns the same ordered entry list the table shows. I also need to confirm that getFundamentalPanel is never null when the subscriber fires. A test should check that only ticked non-group entries end up active, in dialog order, and that the current list and the panel receive the same instance.